The node property sheet has stopped working with the NbSheet it builds on. That base no longer lets a subclass supply its own property sheet, get or set it, or pass a ready-made table to the sheet's constructor. Our sheet still depends on all three, so it no longer fits. We still need our own property sheet, with the screenplay-style table and quick search turned off. Changes to the decimal display settings must still repaint the shown values. activate and setNodes must keep reaching that sheet.

Today StarSheet overrides a createPropertySheet hook that NbSheet was expected to call. It swaps in a CustomPropertySheet through setPropertySheet and reads it back through getPropertySheet in the settings listener, in activate and in setNodes. CustomPropertySheet hands a new ScreenplaySheetTable to its super constructor. The NbSheet we are served now builds its own plain sheet, keeps it in a protected propertySheet field under a BorderLayout, and offers none of that. The PropertySheet constructor takes a boolean instead of a table and makes its own table.

I keep the createPropertySheet method, drop the @Override, and call it myself from the constructor right after super(global). It removes the plain sheet from the panel and stores a new CustomPropertySheet in propertySheet. It then adds that sheet back at BorderLayout.CENTER, so only one sheet ever sits in the centre. Every other use reads the field directly. Instead of subclassing the table, CustomPropertySheet calls super(global, false) and then has ScreenplaySheetTable.install configure the inherited table. That install method still has to be written, and it must carry over whatever the old table subclass changed.

Order matters here. The swap has to happen before the settings listener is registered. Otherwise a repaint, or a cast in activate or setNodes, could land on the plain sheet and fail. A test should check that a freshly built StarSheet holds a CustomPropertySheet as its only centre child. It should also check that quick search is off and that setNodes reaches the custom sheet. Finally, changing DecimalDisplayFormatType or CustomDecimalDisplayFormat should repaint that sheet, while other settings should not.